The equipment (備品) search behind findBupinList ignores most of its search panel. Entering a request number, a purchaser's staff number, a payee code, or purchase-from codes (one code, a list or a from/to range) should narrow the list. Today it does not, so the list shows rows the user has excluded. The text fields for number and code should match from the start. The range bounds should apply as inclusive limits. A code typed into one field should only ever filter the column that field belongs to. This matters because users rely on these fields to find one purchase among many.

As I understand the current service, findBupinList takes a KzrnStruFindRequest and filters on the company code and on the 取込状況 value the existing find helper passes. The other panel fields it accepts are probably not turned into conditions at all. These are sinseino, staffNo, siharacd and its To bound, and kounyucd with kounyucds and kounyucdFrom. The current test fixture could not show the gap anyway. Its H_SINSETBL row has no SINSEISY. Its H_BUPINTBL row has no SIHAR_ID or KOUNYUID. No staff or trading-partner rows exist to join against.

The fix belongs in the query for the list. Number, staff and code fields should match from the start of the value, not anywhere in it. This follows what the neighbouring request-number and staff tests expect for 予算流用 (YsrnShiuAppServiceTest). Payee and purchase-from each need three forms of filter. The first is a single code matched from the start. The second is a list of exact codes. The third is a from/to range compared against the code stored in H_TRHKSTBL. The purchaser filter reaches the staff number in KYOSYTBL through the applicant stored in SINSEISY. I still need to confirm whether that join goes by KYOSYOID or KOJIN_ID. In the fixture I give both the same id, so the test does not depend on which one the query uses.

The fixture therefore grows. I add a KOJINTBL and a KYOSYTBL row whose staff number is S plus the id. I add two H_TRHKSTBL rows: a payee coded P plus the id, and a purchase-from coded K plus the id. H_SINSETBL gets SINSEISY set to the id. H_BUPINTBL points SIHAR_ID at the payee and KOUNYUID at the purchase-from. The purchase-from key reuses skysnId, which already comes from TestIds.unique. The existing tests should keep passing, because they set none of these fields.

The new test first sets five fields so that each one matches. Number, staff and payee use the id divided by ten, so a real prefix is used and not the whole value. The purchase-from list holds the exact code, and kounyucdFrom sets a lower bound equal to that code, so the lower bound must include its own value. The test expects two rows here, which is the number the fixture is expected to return for this application.

Next the test clears the list and sets siharacdTo to P plus one less than the id. That is an upper bound below the payee code, so nothing should come back. Finally it clears that bound and sets kounyucd to "P". That value is a prefix of the payee code but not of the purchase-from code. Expecting zero rows proves the purchase-from condition reads its own column and does not leak onto the payee.